The web-offline test constants still build their gray scope name from the old AuthDAO user id. The rest of the code is moving to Authentication for the current consumer id. This file needs to follow, so the test scope stays consistent with the release scope and with the gray-release uid checks.

Right now scopeName in WebOFLFileConstantTest is a static final string. It joins the "webofl_gray_scope_test_" prefix with AuthDAO.getInstance().getUserId(), so it is fixed when the class loads. The release constant class and WebOFLUpdateService's gray uid bucketing are switching to Authentication.getInstance().getConsumerId(). If the test class stays on AuthDAO, the two scopes would take their ids from different sources, so I want it on the same one. I'll do the minimal swap: import Authentication and call getConsumerId(). The prefix and the load-time evaluation stay as they are.

The value is still captured once at class load, so a later login does not change it. That is the same documented behaviour as before, not something this swap fixes. It still needs a look whether getConsumerId() returns the same id as getUserId() for guests and VIP users. A test should pin down that scopeName is the test prefix followed by getConsumerId() at load time.